The push messaging service refers to Firebase and Customer.io through short, unclear names: a message type called m0_2, accessors A() and w(), and Customer.io calls o.g(...) and o.h(...). These are not the libraries' documented API. That makes the service hard to read and review, and it is fragile against the libraries as published. I want it written against the real Firebase message type and Customer.io's documented entry points. Behaviour must not change: logging, the "url" deep link into the splash screen, the hand-off to Customer.io, and token storage all work as they do today.

Today onMessageReceived takes an m0_2. It logs remoteMessage.A()?.a() under "Remote Message: Noti", falling back to "fic", and logs w().toString() as data. If w() contains "url", it builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and parses the url. It launches only when uri.path is non-null. After that it calls CustomerIOFirebaseMessagingService.o.g(remoteMessage) and logs when that returns true. onNewToken saves the token under "token" in the default preferences, then calls o.h(token). The names are unclear, but from how they are used, A() is the notification, a() its body, and w() the data map. I want the readable Firebase type RemoteMessage with its notification, body and data properties. For Customer.io I want the static onMessageReceived and onNewToken it exposes. I still need to check that those companion functions exist in the version we depend on, and that onMessageReceived returns a Boolean.

I am not restructuring anything. The order stays: the URL launch runs before the Customer.io call, so the comment about the launch not depending on that result still holds. In Kotlin, data is probably a non-null map, so the data != null check is probably always true. That is harmless, and I am leaving it as it is rather than mixing a logic change into a rename. Keeping the "fic" fallback and the path check preserves today's edge cases: a notification with no body still logs, and a url without a path opens nothing.

Other files are moving to real names in the same way, such as MainActivity with GoogleMap listeners and ViewModelProvider, so this service should match. A test should check three things. A data message with a "url" that has a path starts SplashActivity with NEW_TASK. A message without "url" starts nothing. Customer.io gets both the message and the token, and the token also lands in preferences under "token".